The splash presenter no longer builds against the current interfaces of the things it depends on. The profile interactor, the not-allowed repository, the two main-screen interactors, the mobile services wrapper and its check result have all been reshaped: some accessors are now properties, and several operations go by different names and parameters. The city handed to the main screens should also come from the profile side, not from app configuration. The splash screen must compile again and route the user exactly as it does today: registration, driver or client main, or no-connection.

Today the presenter calls profileInteractor.sendWithLocation with targetMode 4 and sendToServer true before notification permission is checked. It calls notAllowRepository.isNotAllowed() as a function and reads the city from appConfiguration.getCity(). The driver and client main flows launch with syncMode and finish with applyMode. In checkServices it calls config.getPriorityCheckResult() and result.getState(), and showNoConnectionIfNeeded calls mobileServices.getIsEnabled(). None of these match the collaborators' current shapes, so the file fails to compile. Nothing in the routing logic itself is wrong.

I will rebind each call to its current counterpart and keep the control flow as it is. The location send becomes setCoordinates(type = 4, callback = true), keeping the same 4 and true. isNotAllowed, priorityCheckResult and state become property reads. The enabled check becomes isEnabled(). The city for the main screens comes from profileInteractor.getCityData(). Both main flows finish with resetSession. Their async step is registerClientModeAsync on the driver side and switchToDriverMode on the client side. That pairing looks crossed at first sight, so I want to confirm with the interactor definitions that each is the right call for its flow before relying on it. I am not adding adapter shims around the old names. The rest of the splash code is being moved to the new signatures as well: the view alias, the nullable openRegistration mode, and the non-null city on openClientMain and openDriverMain. Whether getCityData returns a non-null value for those calls still needs a look.

A presenter test with mocked collaborators should pin down four behaviours. A complete but not-allowed profile opens registration with EXIST_USER. Profile mode 1 opens the driver main, and any other mode, including null, opens the client main, each with the city from getCityData. A SUCCESS check result clears the expired session and returns true. Disabled mobile services show the no-connection screen.